The test harness cannot simulate a full app restart with the main screen open. Today a test can only reload the memory file as a new process would, while the running activity stays alive. Settings persistence (units, car type, system code and so on) has to be checked after a real close-and-reopen of the main screen. So tests sharing the common running-app base need one way to shut the screen down, start fresh and open it again.

Right now `RunningApp.openMain` calls `Start.launch`, which builds the activity through Robolectric, calls setup and hands back only the `Activity`. The controller is thrown away, so the test has no handle to pause, stop or destroy the screen. Separately, `MemoryTest` has a private `restart` that calls `TestPyroApplication.freshProcess()`, builds a new `PyroMemoryDb` and runs `RefreshPdiList`, but it never touches the activity. That was enough for checking stored slots. It is not enough for a settings test that must see the UI rebuilt from saved state.

I'll have `Start` expose a controller-returning launch and keep `launch` as a thin wrapper over it, so other callers don't change. `openMain` stores the controller in a `screen` field and derives `main` from it. Then `restart` moves up into `RunningApp`: it pauses, stops and destroys the screen first, then does the same process reset and database reload as before, then calls `openMain` again. This ordering keeps teardown callbacks from running against a half-reset process. `MemoryTest` drops its private copy, and the unused `PyroMemoryDb` import goes with it. The one caveat is that `restart` assumes `openMain` has already run. If it hasn't, `screen` is null, so MemoryTest callers probably need a look.

A new settings test should pin down that units, car, anticipation and the system code come back after `restart`, and that the displayed temperature and the password field are rebuilt too.